The theme list adapter sets its preview placeholder with a raw numeric resource ID in several places: the no-file, decode-failure, out-of-memory, no-preview-name and generic-exception paths. That number means nothing to a reader. It also breaks silently whenever resource IDs are regenerated, so a row could show the wrong resource or crash. I want the placeholder to come from a named resource that resolves at build time, with the same look in every fallback path.

In getView, the preview image falls back to setBackgroundResource(2131361937) in every path that cannot show a real bitmap. Those paths are: loadPreviewFromFile returning null (after which the unreadable file is deleted), an OutOfMemoryError while loading, a row with a preview name but no file (which also starts a download unless the cell's task is still running), a row with no name, and the outer OutOfMemoryError and Exception handlers. The literal is a generated R value pasted in directly. It only works as long as the resource table happens to keep that same number, and nothing tells the reader which resource it is.

I'll replace every occurrence with a named color reference, R.color.theme_preview_placeholder. A local constant holding the same integer would only hide the problem, because the value would still go stale. Referencing R lets aapt keep the ID correct. I still need to check which resource 2131361937 currently maps to in the generated R. Then I either give that resource this name or define a color resource under that name in the project's values with the same color. That keeps how the placeholder looks the same. The control flow, the deletion of undecodable files and the download start condition stay as they are.

A test should bind rows that hit each fallback branch and assert that the background resource is the named color. A resource test should confirm that the name resolves to the same color as before.